The account-history test stops once the ticket opened from My tickets shows its QR code. Three things on that screen go unchecked. The member's e-mail should appear on the ticket. A picture of the ticket should be saved to the phone's gallery without stopping the app. Pressing back should return to My tickets, not somewhere else. A regression in any of these would go unnoticed, and each is something a member relies on after paying. The test should cover these steps for the upcoming order BK900002, and its description should say so.

Today the test in AccountHistoryTest goes from home's ticket icon into My tickets and opens the first ticket, Night Market Heist with seats B4 and B5. It then checks the shown text and that `ticketDetail.closeIcon` holds a BitmapDrawable for the QR code, and that is where it ends. Nothing checks the member's e-mail, the saved picture, or where back leads. The paid-ticket test is getting the same e-mail and gallery checks, so this path from My tickets should match it.

First I assert that some shown text contains "somsak@mail.example". I use a contains check rather than exact equality, because the e-mail may sit inside a longer label. The capture runs 300 ms after the ticket is laid out, so I pause for 2000 ms to be sure it has run. Then I read Robolectric's shadow content resolver and require an insert whose uri is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking the recorded insert pins down the gallery save itself, rather than just a file being written somewhere. The JPEG MIME type check lives in PaidTicketTest, so here I only need the insert. This needs imports for MediaStore, `shadowOf` and `assertEquals`.

Next, back goes through `activity.onBackPressedDispatcher.onBackPressed()`, the path a real back gesture takes. I wait for `myTicketFragment` and idle until the list's first view holder exists, which shows the list has actually been drawn again. Then I assert the current destination is `myTicketFragment`. The risk I want to catch is the capture leaving the app in a bad state, or back skipping past the list to home. Whether the app code already shows the e-mail and saves the picture still needs a look alongside these test changes. Finally, I update the class comment to describe the new steps.